Every new search inflates a brand-new result-count header, even though the old one is thrown away right before. The count header should be created only once and reused for later searches. Each search must still show exactly one count header, with that search's total, on its first page.

Right now, starting a new search calls removeAllHeaderViews and also sets totalView to null. So when the first page of results arrives (startCount <= PAGE_SIZE), the null check passes and a fresh view is inflated from itemlayout_search_count. The call to addHeaderView sits inside that null check, so attaching the header is tied to creating it. To reuse the view, I stop clearing totalView on a new search. I also move addHeaderView out of the null check, so it runs on every first page. The header still has to be attached again after removeAllHeaderViews has dropped it, and the count text is set on totalView after it is attached.

The risk is a first-page load that reaches this code while the header is still attached. That would be any path that does not go through the clearing branch, such as a refresh or a retry of the same keyword. It would add the header a second time. I still need to check what addHeaderView does with a view that is already present. I also need to confirm that every route into the first page clears the headers first. The same question applies to the matching footer change, where the getFooterViewCount guard goes away. A test should run two searches in a row and check three things: there is exactly one header, it is the same view instance both times, and its text shows the second search's total.